Across the fragments, the view models, the adapter and MainActivity expose state through Java-style getter and setter methods such as isEditMode(), getSelectedItems() and getActivityThemeResId(). The Kotlin code should read as idiomatic Kotlin, with properties in their place, so callers read naturally and stay consistent.

In this fragment, each of the three view models is asked for its edit-mode LiveData through isEditMode(), and the theme check calls getActivityThemeResId() on MainActivity. Nothing is broken. These are only method-style accessors on Kotlin classes, and they make Kotlin call sites read like Java. I am turning the exposed members into Kotlin properties: isEditMode on the history, app and ignore view models, activityThemeResId on MainActivity, selectedItems and the adapter's handler and list setters, and newBackupFileName on BackupManager. Every caller then moves to property access. I prefer real properties over keeping the functions next to new properties because duplicate accessors would drift apart.

Behaviour must not change. The observers still ignore null values and call setEditMode, and recreate still fires only when the saved theme differs from the activity's theme. Each property has to return the same object the old getter returned, most importantly the same LiveData instance, or observers would attach to a fresh one. Other call sites probably still need a project-wide sweep. Existing tests of edit-mode toggling and theme recreation should keep passing unchanged.